SessionState still compiles against an older set of helper names: the old Preconditions import, checkOnWorkerThread, the settings accessor for consent, the utils accessor for randomness, and the logger's debug channel. The surrounding measurement code now uses a different Preconditions class and different member names, so this class breaks the build. It should build against the current helpers while keeping its behaviour exactly as it is. That covers the instance id and session key accessors and the way the session stitching token is reset, including the consent check and the logging.

Today getInstanceId and getSessionKey call checkInitialized and then a null check through the old Preconditions.checkNotNull. getSessionKey also calls checkOnWorkerThread first. resetSessionToken asks getSettings() for consent. If ANALYTICS_STORAGE is not granted it logs through logger.debug and sets the token to null. Otherwise it fills 16 random bytes from getUtils().getRandom() and formats them with %032x. After either branch it logs only whether a token exists and resets sessionStartTime. The helpers this class depends on have moved or been renamed. Preconditions now lives in app.connection and exposes requireNonNullReference. The thread check is now assertWorkerThread. Logger channels have become fields such as debugLogger. The other classes in this package already use these names, for example ScreenTracker and ConfigLogTask.

For consent and randomness I reach through the host. I cast it to AppMeasurementService and use its preferenceStore.getConsent().isAllowed(...) and networkHelper.getRandom(). ScreenTracker already takes its random number from networkHelper.getRandom() the same way, and the class already casts host to reach clock. I would rather follow that pattern than add new convenience accessors back onto the base component. Whether such accessors exist on the base class still needs a look.

The behaviour must not change. The token still comes from 128 random bits, is zero-padded to 32 hex digits, and stays null when consent is missing. The start time is still reset in both branches. Only "null" or "not null" is logged, never the value. Tests should check three things. First, a non-null 32-character token appears when consent is allowed, including when the leading bytes are zero. Second, the token is null without consent, yet sessionStartTime still updates. Third, getSessionKey still throws off the worker thread or when sessionKey is unset.